On the home screen, the native ad's listener never seems to get its callbacks, so the ad's load handling does not run. The screen also leaves its native and interstitial ads alive after it closes. Both ads should work properly and be cleaned up when the screen goes away.

Right now `loadNativeAd` calls `nativeAd.buildLoadAdConfig().withAdListener(new HomeNativeAdListener(this))` and throws the result away, then calls the bare `loadAd()`. The configured listener is never built into a config or passed to the load, so `HomeNativeAdListener` is not wired to this load. The fix is to build the config and hand it straight to `loadAd(...)`. That is the same pattern I am applying to the native ad in `First`.

The activity also has no `onDestroy`. Its `interstitialAd` and `nativeAd` hold resources past the activity's life. I'll override `onDestroy`, call `super.onDestroy()`, then destroy both ads. That matches what `First` and `OutSide` get. One edge case: this assumes both fields are assigned before the activity can be destroyed. I should confirm `interstitialAd` is always created in `onCreate`. A check should show the native listener receiving its load callback and no ad objects outliving the activity.